When a user deletes a custom emoji or an emoji pack, the record is soft-deleted locally but is not marked as changed, so the deletion probably never reaches the backup or sync side. The same happens when an emoji's description and rate are edited. Deleted or edited items can then linger or come back elsewhere. Deletes and edits should leave the record flagged as having pending local changes, so that later syncing picks them up.

Today the delete path in EmojiPackSaveTask rebuilds the record through copy. For an Emj it keeps every field, sets the delete flag to true, and passes a literal 0 in the slot after getLocalBackupExtras. For an EmjPack it refreshes the modify time with System.currentTimeMillis(), sets the delete flag, and passes 0 in the slot after getUuid. It then asks EmjDao.existsEmj or EmjPackDao.existsPack to confirm the record and throws if the check fails. A type of 0 is rejected before any of this. That integer is probably a sync or dirty status, and 0 seems to mean "in step with the server." Writing 0 on a delete tells the sync layer there is nothing to push, which fits the symptom. I will pass 1 instead, which I take to be the "changed locally" state. I still need to confirm that meaning in the model classes.

I considered carrying the existing value through, as the other fields are. That would fail for records that are already in step, because they would stay marked 0 after the delete. The change has to set the pending state explicitly. EmojiInsertTask has the same fault: it sets the description and rate but also passes 0, so it gets the same fix. serverId and serverVersion stay untouched, so the server can still match the record. A test should check three things. First, after a delete, the stored Emj and EmjPack both have the delete flag set and the status at 1. Second, serverId and serverVersion are kept. Third, a record with type 0 still throws.